Screens reached through the mine tab in tests are opened from a HomeActivity that stays resumed underneath them. That is not what happens on a phone, where home is paused and stopped once another screen covers it. One points test works around this by hand. Every screen opened from the mine tab in tests should sit over a stopped home, just as on a device.

Right now `fromMine` builds HomeActivity with `setup()`, keeps only the activity, clicks the mine-tab item in fragment 4, and builds the target screen. Home is never paused or stopped, so it stays resumed beneath the new screen. Any lifecycle-driven behaviour in home (listeners, polling, refreshes on resume/stop) then runs in a state a real device never reaches, and tests can pass or fail for the wrong reason. PointsJobsTest's task-button test already spots this and repeats the whole sequence inline with its own `ActivityController` so it can call `pause().stop()` on home afterwards.

The fix belongs in the shared helper. I'll keep the `ActivityController` for home and drive it through pause and stop after the opened screen is set up, then return the screen. That order matches a phone, where the new screen comes up before the old one stops. With that done, the points test can drop its copy and its `ActivityController` import and just call `openPoints()`. That helper probably goes through `fromMine`, but I still need to check. Other callers of `fromMine` will now see home stopped, so their assertions still need a look. A test should check that after `fromMine` home is stopped and the returned screen is resumed.